In EditImageActivity, the image chooser flow uses the bare numbers 291 and 294 as request codes. They appear in chooseImage and again in onActivityResult, and comments are needed to say what they mean. If the library's values ever differ from these literals, or someone edits one place and not the other, picked or captured images stop reaching the manager without any error. The request codes should clearly match the image chooser library's own pick and capture codes.

Right now chooseImage sets chooserType to 291 and builds ImageChooserManagerFix with 291. onActivityResult passes a result on to the manager only when requestCode is 291 or 294, and a comment says that means pick and capture. The comments are the only thing tying these numbers to the library's meaning. The library's ChooserType class already has named constants for picking and capturing a picture, and I'm fairly sure their values are 291 and 294. That is worth confirming, because if they are not, this change also changes how the app behaves. Using REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE in both methods makes the code explain itself and keeps it matched to the library.

I'll use the library's constants instead of private constants in the activity. Private copies would still be duplicated numbers that could drift from the library, which is the original problem. With the names in place, the inline "291: pick, 294: capture" comment adds nothing, so I'll drop it, and I'll reword the Javadoc on chooseImage so it no longer cites 291. The path that rebuilds the manager from chooserType and filePath when it is null still reads chooserType, so it keeps working, as long as it doesn't compare chooserType against a literal. I should check that. A test should confirm that picking and capturing an image still reach the manager's submit through onActivityResult, including when the manager has to be rebuilt first.